On the My Surveys screen, tapping a survey in the list does nothing. A surveyor who spots a mistake in an entry they already submitted cannot get back to it to correct it. Tapping a row should offer the same choice as starting a new survey, between Detailed Follow up visit and House Surveys. It should then open the matching update screen for that tapped entry, not a blank form. The "new survey" button should keep opening the blank forms as it does now.

Right now `itemClickListener` in `MySurveysFragment` has an empty body, so row taps are ignored. The only path to the survey-type chooser is the `rl_survey_activity` click, which calls `DialogUtils.showDialog` with `surveyActivityList`. `onClickOfPositive` then starts `DetailedFollowUpActivity` for spinner index 0, and presumably `HouseSurveysActivity` otherwise. The update screens, `UpdateDetailedFollowUpActivity` and `UpdateHouseSurveyActivity`, need to know which entry to load. I plan to pass that as `NetworkKeys.POSITION`. I still need to confirm that those activities read that extra and index their data the same way the adapter does.

The positive-button callback only receives the Spinner, so the fragment has to remember which flow opened the dialog. I could build a second dialog or a second listener for edits. Reusing the existing chooser with a single `editPosition` field is simpler, and it keeps the two flows looking the same. `editPosition` starts at -1. A row tap sets it to the row position. The new-survey click resets it to -1, so a stale value from an earlier edit can't send a fresh survey into an update screen. In `onClickOfPositive`, when `editPosition >= 0`, I start the update activity for the chosen type and return early. Otherwise the existing switch runs unchanged. Row 0 is a real row, which is why the check is `>= 0` and not `> 0`.

Tests should show that tapping a row, choosing each spinner option and pressing OK opens the matching Update activity with the row's position as the extra. They should also show that the top button still opens the original create activities, including right after a row edit. Tapping rows far down the list needs every row laid out first, so the test helper that clicks rows should share a single layout routine with the row lookup.